ImageTextBinding, like the other hand-written binding classes, still depends on the project's own binding helpers: the RootBinding interface and the BindingViews lookup. We want these bindings to use the standard AndroidX view binding contract and child lookup instead. Then they behave like generated bindings, work with code that expects a ViewBinding, and the custom helper code no longer has to be kept up.

Today ImageTextBinding implements RootBinding. Its bind method finds iconImage, primaryText and secondaryText through BindingViews.findChildViewById under a LinearLayout root, breaking out of the missingId block as soon as one lookup returns null. The sibling bindings do the same thing, though some call ViewFinder.findChild instead, so the project carries two homegrown lookup helpers beside one interface. I switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The library's method has the same name and shape, so every call site changes only its class name, and the casts and the null-check flow stay as they are. The class has no inflate, so bind remains the entry point.

Because the interface changes, getRoot has to satisfy ViewBinding's contract. I still need to check whether it carries @NonNull and returns the LinearLayout. The module also needs the viewbinding artifact on its classpath, and any callers typed as RootBinding need updating. A test should bind a view that has all three ids and check the fields. It should also bind a view missing one id and confirm that the missing-view error names that id.